The table search bar can throw a ClassCastException when a property change arrives under the watched property name but carries a value that is not a TableModel. Its string-decoding helper also misbehaves on an empty input. Both should be handled gracefully so search keeps working.

Right now propertyChange in TableSearchController only checks that the event name equals keys[3]. It then casts the old value to TableModel and presumably the new value as well. If some other source fires an event under that same name with a value of another type, the cast throws. The fix is to return early unless the new value is an instanceof TableModel, which also covers a null new value. I'm using the same guard the sibling listeners use, such as TableSummaryPanel and HeaderCheckBoxRenderer, so they all behave alike. I'm not wrapping the body in a try/catch.

In decode, length is currently computed as max(cArr.length, 1). For an empty string that makes the loop index cArr[0] and throw ArrayIndexOutOfBoundsException. Using cArr.length directly fixes it. A test should check two things: an event with a non-TableModel value leaves listeners untouched without throwing, and decoding an empty string returns an empty string.